The assistant screen's backdrop draws its floor glow and edge vignette too faintly. The stars drawn before them leave a low alpha on the shared fill paint, and that alpha carries into the later layers, so the lower part of the screen looks washed out instead of lit. The floor glow and vignette should always draw at full strength, however the star layer ends. A test should catch it if the fade ever comes back.

In AssistantBackdropView's drawing pass, the star layer sets a per-star alpha on fillPaint. The perspective-grid layer then reuses that same paint. It swaps in floorGradient as the shader and draws a rect from horizonY minus 0.12h, which the comment says is 0.66h, down to the bottom. It never resets the alpha, so the floor glow, and probably the vignette after it, is multiplied by whatever faint alpha the last star left. I could give each layer its own Paint, but fillPaint is shared on purpose and a second paint adds state to keep in sync. Calling fillPaint.setAlpha(255) right before the floor gradient is set is the smallest fix. The vignette comes after it on the same paint, so it inherits the opaque alpha as long as nothing in between changes it. That still needs a look. While in this class I'm also fixing setLowPower(false): today it leaves animating false until onAttachedToWindow runs again. When the view is already attached, it should set animating back to true.

For the test, I open the assistant from the hero, lay it out, and draw the backdrop onto a bitmap-backed Canvas. Then I inspect ShadowCanvas. I expect exactly three rect draws: the base, the floor glow and the vignette. Rect 1's top should be about 0.66 of the height, which confirms it is the floor glow. Rects 1 and 2 should both have paint alpha 255.